The player's hand is stored as two rows of fourteen slots, and throughout the game class the cursor, selection and drop-target areas for those rows are written as the bare numbers 2 and 3. The same numbers are used for unrelated things nearby, such as move modes and sound arguments, so it is hard to tell what a given 2 means and easy to break navigation or tile moves when editing. I want the hand-row areas to be named, so the code reads clearly, with no change at all to how the game plays.

Today cursorArea, selectedSource and pendingSource all share one numbering: 0 is the draw stack, 1 is the discard area, and 2 and 3 are the top and bottom rows of the player's hand. The rows are written as literals everywhere. The initial layout and nextTurn reset cursorArea to 2. The four direction handlers switch on case 2 and case 3. The hit-test loops set pendingSource = i + 2 from a row index i. The selection logic and the discard path index slotFree with selectedSource - 2 or pendingSource - 2, and the row-shifting routine tests pendingSource - 2 == 0 and == 1 to pick its overflow behaviour.

The trouble is that 2 is overloaded in the same methods. startMove takes a trailing 2 or 1 as a mode, playSound takes 1, and the cursor nudges use 8. A reader cannot tell at a glance which 2 is an area code, and a search for "2" is useless. I'll name the two row areas, top and bottom, and replace only the literals that really mean a hand row. That covers the switch labels, the assignments and comparisons on cursorArea, selectedSource and pendingSource, and the row offset in every slotFree index.

The arithmetic needs care. Expressions like cursorArea - 2 turn an area into a slotFree row, and i + 2 does the reverse. Giving the bottom row its own unrelated constant is not enough, because these conversions assume the rows are consecutive with the top row first. So I'll write the offset as "minus the top-row constant" everywhere, which stays correct only while the bottom row is the top row plus one. The constants must be compile-time finals, since they are used as case labels. If they are not already in the class, I'll define them, and I need to check that no existing names clash.

I'll deliberately leave the 0 and 1 areas as literals for now, because naming them is a separate cleanup. I'll also leave the startMove mode arguments, the playSound arguments and the slot counts such as 13, 14 and 15 alone. In the row-shifting code, the comparisons of the derived row against 0 and 1 stay as they are, because those are row indices, not area codes. Only their left-hand side changes to use the named offset. The digit-drawing branch that checks for either row uses the names too, so every hand-row test reads the same way.

Since this is meant to be a pure rename, behaviour must not move. Each replaced literal has to be exactly 2 or 3 in an area role, and no 2 in a different role can be swept up by accident. The risky spots are the pendingSource = i + 2 loops and the pendingSource - 2 == 0 / == 1 checks. Getting either wrong would silently send tiles to the wrong row, or make the shift logic take the wrong overflow branch.

To confirm nothing changed, I'd check several behaviours. Cursor navigation in all four directions should move between the stack, the pile and both rows exactly as before, including the wrap at index 0 and 13 and the branches that depend on hand size. Dragging a tile from either row onto an occupied slot should still trigger shiftRow and land on the same free slot. Drawing from the stack or the pile into a chosen slot, and discarding from either row, should mark the same slotFree entries. A quick play-through, plus a compile that proves the case labels are constant, should settle it.